The image-loading helper class in com.callalia.yuandiyoupin.utils is misspelled as "ImageLoadUitls". Every adapter and fragment that loads avatars or pictures imports it under that name. The class name should read "ImageLoadUtils" so the codebase is consistent and easier to search.

FansAdapter imports com.callalia.yuandiyoupin.utils.ImageLoadUitls and calls its loadHeaderImage on iv_user_photo with the item's headimgurl. Other callers use the same misspelled name: DialogParticipateAdapter, GroupUserAdapter, ShopPJAdapter, ReturnInfoAdapter, NearFlAdapter, NearShopGoodsAdapter and MeFragment. Some call loadImage and some call loadHeaderImage. The only problem is the transposed letters in the class name. The behaviour is fine.

I am renaming the class and updating every reference in one pass. I am not adding a correctly named alias next to the old class, because that would leave two names for one helper. In FansAdapter I change only the import and the single call site. The method names and arguments stay the same, so the avatar still goes through loadHeaderImage and not loadImage. There may be other references I haven't checked yet, such as activities, XML tools attributes or ProGuard rules that name the class. The check that matters is that the whole project compiles with no remaining "ImageLoadUitls" reference.